The upload-video test carries a "B9" label in its class comment and a "b9_" prefix on its test method. That internal tag tells a reader nothing. Drop it so the test and its description are named only by the behaviour they check, which makes them easier to read and search.

UploadVideoReversionJobTest begins with a KDoc comment that opens with "B9:". Its single test method is named b9_theVideoIsUploadedAtOnceAndPublishedToTheChannelOnlyWithItsTitle. The code does not explain what the tag means. The rest of each name already describes the scenario: a channel's video page, a video uploaded in parts, then published once it has a title. So the prefix is noise. I strip it from the comment and from the method name and leave the body alone: the partUpload stub, logIn, launch and the assertions stay the same, as do the Robolectric config and the qualifiers.

The rename could collide with a method of the same name in this class. I also need to check whether anything refers to the old name, such as test filters, CI selectors or documentation. Since only this file is changing, this is probably not part of a wider cleanup of the same kind of prefix in other tests. Nothing new needs a test, because the existing test should still pass under its new name.